The poster gallery screen is still an unfinished placeholder. Agents need to be able to browse poster categories, narrow a category down to one brand, and pick a poster to make their own. The app currently cannot fetch any of this gallery data from the server.

The Retrofit ApiService already has endpoints for articles and for the customer list's filters, but nothing for the poster gallery. The gallery needs three requests from the server: the category list, the brands tagged on a category's posters, and the posters themselves, filtered by category and optionally by brand. I'm adding getPosterCategories, getPosterTags and listPosters in the same style as the neighbouring calls. Each POSTs to an app/ path and returns Observable<NetworkBean>, so the existing HttpErrorChecker and decryptor chain in the view model can unwrap the result.

The category call takes no input. I'm leaving it as a bare POST with no @Field and no @FormUrlEncoded, the way customerFilterSum is declared. That matters because Retrofit probably rejects a form-encoded method that has no fields. The other two take one encoded "param" string under @FormUrlEncoded, following listArticles. The caller builds that string from a map with encodeParams, and it includes a null tagId when no brand is chosen. How the server treats that null still needs checking. Also worth checking: the three paths match the backend, and each list decodes into its bean.